The product gallery view holders, starting with ProductLottieHolder, call helpers through opaque names: h.e0.d.n for the null checks and h.e0.d.g_2 as the marker type for the Companion constructor. Anyone reading or maintaining these classes cannot tell what n.g, n.c or g_2 mean without digging elsewhere. The holder should refer to these through the standard Kotlin runtime names for parameter checks, expression-value checks and the default constructor marker. That way the code reads plainly and matches the sibling holders and models being cleaned up the same way. Behaviour must not change.

Today ProductLottieHolder imports h.e0.d.g_2 and h.e0.d.n. Its constructor calls n.g on itemView and n.c on the result of findViewById for R.id.lottie_img. The exposure code calls n.c on this.itemView. The static companion is built as new Companion((g_2)null) through a one-argument Companion constructor that just delegates to this(), and Companion.create uses n.g on parent and n.c on the inflated view. From the argument shapes and message strings I read n.g as a parameter-not-null check and n.c as an expression-value-not-null check. g_2 is only a marker type that lets a second constructor exist.

The fix is to refer to these by their meaning: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and DefaultConstructorMarker, all from kotlin.jvm.internal. I keep every message string exactly as it is, including "itemView.findViewById(R.id.lottie_img)", so any failure text stays identical. I keep the null-cast marker constructor rather than collapsing Companion to a single no-arg constructor. Other code may reference that signature, and the sibling holders (ProductVideoHolder, RecommendEmptyViewHolder) are moving to the same shape, so consistency argues for keeping it.

Nothing else in this class needs touching; displayType stays 4 and the lottie cast is unchanged. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, which I should still confirm in the build setup. A quick test should check that create(parent) returns a holder bound to the lottie view. It should also check that passing null for parent or itemView still throws with the same parameter name in the message.